The VasModule companion exposes factory methods named createVasApi and createViewModelFactory, and these don't fit the provide* naming used by the other DI modules. The VAS API should also be built through the renamed factory on VasApi2. These providers need to follow the same conventions as the other feature modules so the dependency wiring stays uniform.

Right now VasModule has an unnamed companion with createVasApi, which builds VasApi2 through VasApi2.create on the network provider's default call factory, and createViewModelFactory, which wraps the creators map in ViewModelFactory. The other modules use provide* names, and the API constructors are being renamed across the codebase: MyCardsApi.createApi, AuthApi.create, LoginSmsVerificationApi.createApi. So VasApi2's factory probably becomes createService, and this call site has to use that name.

I'll rename the companion to providers and the two functions to provideVasApi and provideViewModelFactory. provideVasApi becomes internal and gets @JvmName("provideVasApi"), so Java and generated callers see a fixed name and not the module-mangled one Kotlin gives internal members. The @JvmSuppressWildcards on the map stays, so the map type still matches what is bound for view-model creators. Any caller or generated component that references Companion, createVasApi or createViewModelFactory still needs checking. A test should confirm the graph still yields a VasApi2 built on the default call factory and a factory that creates the bound view models.